In the list widget, an item whose strike-through is switched off is drawn with jagged, non-anti-aliased text, unlike the other items. Turning strike-through off should remove only the line and leave the text anti-aliased, so all entries look consistent.

In ListRemoteViewsFactory, setStrikeThrough handles the off case by calling setInt(i, "setPaintFlags", 0) on each view id. The doc comment already admits the flaw: writing 0 through setPaintFlags replaces the whole flag set, so ANTI_ALIAS_FLAG goes too and the text renders rough. A RemoteViews call can only set a plain value, not read the view's current flags and mask one bit out, so "clear just strike-through" has to be written as the full set of flags we want.

My fix is to pass Paint.ANTI_ALIAS_FLAG in the off branch instead of 0, and to update the comment to say both branches keep anti-aliasing. The on branch isn't part of this edit; it probably already passes strike-through together with ANTI_ALIAS_FLAG, and I need to check that so the comment stays true. I also need to confirm Paint is imported. A test should assert that, for both enable values, the flags set on every id include ANTI_ALIAS_FLAG and that strike-through is present only when enabled.